In the gift-send list adapter, the count view's visibility is set with bare numbers (8 and 0). A comment has to explain what they mean, which makes the code hard to read and easy to get wrong. The visibility calls should say plainly what they do, with no change in behaviour.

Right now, when binding a gift item, the adapter checks `giftDataBean.mNum`. If it is 0, it calls `mTvSendNum.setVisibility(8)`. Otherwise it calls `setVisibility(0)` and sets the text to the count. The comment above the check also has to say that 8 means GONE and 0 means VISIBLE. That is the cause of the readability problem: the meaning sits in a comment rather than in the code. Replacing the literals with `View.GONE` and `View.VISIBLE` keeps the exact same values and behaviour. It lets the comment shrink to just the rule: a zero count hides the view, any other count shows it as text.

I need to make sure `android.view.View` is imported in this file. I also want to look at whether other adapters use the same numeric literals. A test should pin down that a zero count leaves the count view GONE and that a count such as 3 makes it VISIBLE with the text "3".